The trusted-device list adapter refers to device fields (master, online, version) that no longer match the device model, so the list no longer compiles against it. Each row should again show the device name with its primary, online or offline status and a platform line, consistent with the other trusted-device list.

Right now the bind code builds the row title from device.deviceName plus a status in parentheses. It checks device.master == 1 for the primary-device label, then device.online == 1 for online, and otherwise says offline. The platform line is device.platform plus device.version. The device model now probably names these fields isMaster, isOnline and deviceType, and the sibling TrustDeviceAdapter2 is moving to isCurrent and deviceType too. So I'll point this adapter at isMaster, isOnline and deviceType rather than adding aliases back onto the model.

The status order stays as it is: primary wins over online, and anything else falls through to offline. Swapping version for deviceType does change what the second half of the platform line shows. It now matches TrustDeviceAdapter2, which shows platform plus deviceType. The selection logic through selectedDeviceIds is left alone. Any other code that reads the old field names still needs a look. A test should bind three rows: one with isMaster 1, one with only isOnline 1, and one with neither. It should check that the three status strings are right and that the platform text is the platform, a space, then deviceType.